The alarm code uses accessor names that do not match what they hold. The switch state is read through getSnoozeCount, the creation time through getTriggerTime, the station reference through getName, the row id through getAlarmType, and the alarm DAO is fetched with getChannelDao. Tests and repository code written against these names read as though they check snooze counts and channel data. The names should match the database columns so the alarm code reads correctly and future edits go to the right field.

Today the Alarm entity's accessors point at columns they are not named for. The binding comment in AlarmDaoImpl spells out the pairing: getAlarmType fills id, getSnoozeCount fills active, getTriggerTime fills createtime, getName fills foreignkey. getNextTriggerTime, getTime and getDaysMask already fit their columns. AppDatabase hands out the alarm DAO as getChannelDao. So this test asserting that getSnoozeCount is 0 after toggling the switch is really checking the active flag, and the seeding helper calls setName with a station id. Anyone reading it is misled. That is the whole problem. Behaviour is fine; the names are wrong.

I'm renaming to getId, getActive, getCreateTime, getStationId and getAlarmDao rather than adding alias getters next to the old ones. Aliases would keep both vocabularies alive and the wrong ones would keep getting used. A rename touches every caller, though. That means the DAO bind code, the update method's parameter names, AlarmRepository's update call, and the AlarmFragment, AddAlarmActivity, TimeChangeReceiver and AlarmService tests. Other callers probably exist and still need a look.

In this test the swap has to be exact. The third argument to dao().update is createtime, so it becomes changed.getCreateTime(). getNextTriggerTime stays fourth. Column positions and the null-station binding do not change. The existing assertions should pass unchanged under the new names. That covers active going to 0 or 1 after clicking each switch, no pending job for the disabled weekly alarm, and the one-off alarm's job landing near tomorrow. Passing shows the rename kept each getter on the same column.